The callback that finishes a recommend ad after its image loads is called AdImageLoadCallback2. The name does not say what it does or which view it serves. It should get a descriptive name tied to RecommendAdView, so the helper classes that depend on it read clearly.

The callback implements ImageLoader.Callback and holds the RecommendAdView and the screen sizes. It puts the image in place, attaches the root view, starts the timer and binds interaction by ad type. The "2" suffix does not explain any of that, and several small classes point at it. GdtUnifiedMediaListener, GdtUnifiedEventListener, KsUnifiedAdListener, AdClickListener2, AdLoadFailureTask and SplashImageAddTask each keep it as their viewHolder field and take it in their constructor. The Javadoc of SplashImageAddTask, KsUnifiedAdListener and the two Gdt listeners names it too. I am renaming the class after the view it serves and leaving its behaviour alone.

The rename has to reach every place the type appears. That means the class declaration and constructor, the field and constructor parameter types in each helper, and the Javadoc comments that mention it. It also covers the construction in RecommendAdView.loadImage. I keep the helpers' own names, AdClickListener2 included, so the change stays a single rename. No logic changes, so a clean compile across the package is the main check. I should also search the project for any remaining reference to the old name, including reflection or keep rules.